The product lists misbehave in two situations. When a user pulls up to load more while offline, the list should show the "网络错误" toast and stay usable. The next pull-up, once back online, should ask for the same page that failed instead of skipping it. Also, if the product list (standalone or the home tab's "产品" page) first loads with no products, a later search for "螺丝刀" must still show "世达十字螺丝刀". I want these cases covered by tests for the hot-products list, the category list and the home tab, so that they do not regress.

These are Robolectric tests built on ShopTestBase. Right now they cover the happy paths, among them a search on ActivityProduct and the sort tabs on ActivityCategoryProduct. Nothing covers a load-more that fails, or a list whose first load comes back empty. In both cases the list code probably holds state that goes wrong. After a failed request the page counter may already have moved on, so the next pull-up asks for page 3 instead of page 2. After an empty first load the adapter or the data holder may never be set up, so later search results have nowhere to land. The production fixes belong in the activities and fragments. This test file has to pin down the behaviour the user sees.

In hotProductsSearchWithoutHitsShowsAnEmptyList, I pull up offline on R.id.refresh and expect "网络错误" as the latest toast. The existing search must then still work, which shows the failure left the list usable. In the category test I do the offline pull-up, then a real pullUp. I assert that the first recorded server call ends with "&page=2", and I put the call list in the failure message for debugging. Offline requests are probably not recorded, so get(0) should be the retry. That needs checking against how pullUpOffline and server.getCalls behave. After that the existing "人气" ordering check still has to pass.

For the empty-first-load case I clone the "products" JSONArray from the store, clear it, and start both ActivityProduct and ActivityMainHome with the "产品" tab open. Then I restore the products. The search has to show the single hit on both screens. On the home tab I find the edit field through shown() on the decor view, because the fragment's view is not an activity field. These tests need imports for JSONArray and assertTrue. The same offline pull-up pattern repeats in the shop, collect, seller and news tests.